When GenAllSrcTemplate reads its config file, the stream it opens to import preferences is never closed. File handles leak, and on some platforms the config file stays locked after reading. The file should always be released once the preferences are read, whether the import succeeds or fails.

Right now the config file is read by passing a new FileInputStream straight into java.util.prefs.Preferences.importPreferences. Nothing holds a reference to that stream, so nothing can close it. If the import throws, the catch block logs the error and returns, and the handle is still open. The fix is to keep the stream in a local declared before the try, and close it in a finally block so that both the normal path and the early return in the catch release it.

I'm writing an explicit finally rather than try-with-resources to match the older style of the file, though the project's Java level is probably worth checking. The null check matters because the FileInputStream constructor can itself throw, and then there is nothing to close. A failure in close() is only logged as a warning and not rethrown, because by then the preferences have either been imported or the error has already been reported. Nothing after the import changes: the nodeExists check still runs as before.